When Android destroys and re-creates the web view fragment, for example after the process is killed in the background, the re-created screen has no URL or title and shows a blank page. The fragment should come back showing the same page and title it had before.

Today the two-argument constructor of VoonikWebViewFragment stores url and title straight into fields. The system re-creates fragments through the no-argument constructor, so a restored instance never gets those fields set. onCreateView then builds the WebView with a null url and a null title. The arguments Bundle is one thing the framework carries over to the re-created instance. So the constructor should put both values into a Bundle and hand it to setArguments, and onCreateView should read url and title back from getArguments() before building the WebView. I also considered saving the fields in onSaveInstanceState, which is how FeedView is being handled. Arguments are simpler here because the values never change after construction, and they are present even on the first creation.

A null title is still allowed, as before, and getString simply returns null for it. getArguments() can only return null if something calls the no-argument path without going through a recreation. That case probably needs a look. RecyclerFeedFragment gets the same treatment for url and source. A test should recreate the fragment, for example through an activity recreate, and check that the WebView loads the same url and that the title is restored.